In the chat screen, taps on several message cards do nothing. The evaluation link card does not open the evaluation page for its order. The "order now" and "order again" buttons do not start an order. The comment card's "change listener" button does not open the listener list. Users expect these actions to work.

The event handler in ChatActivity switches on event.code. For 10102 it already opens the "/wujia/listener/evaluate" page, using event.data as the order. The evaluation link card sends 10038, and the order buttons and the change-listener button send their own codes (10093, 10103, 10109, 10105). None of these have a case, so the taps are dropped. For 10038, event.data is a TUIMessageBean, not the order. The simplest fix is to set object to its getOrderId() and fall through into the 10102 case, so both share one navigation path and nothing is duplicated. I need to confirm that 10102 reads the order from object, and that getOrderId() can be null, since the evaluate page would then open with no order.

The three order codes all call the existing openExerciseOrderSubmit runnable. 10105 does the same navigation as ChatViewClickListener case 0: buildPostcardWithInt(1, "/wujia/meditationindex", "data"). The order codes' shared case and the 10105 case each need a break so they do not spill into 10040. A test should check that a 10038 event opens evaluate with the message's order id, that each order code triggers openExerciseOrderSubmit, and that 10105 opens the listener index.